The Android app's fragments and activities are full of small leftovers: local variables assigned and never read, a value read into a temporary only to be copied into a field, a fully qualified type where the plain name would do, and duplicated calls. They trigger IDE and lint warnings and make the code harder to read. Clean them up without changing what the app does.

In the price-list fragment, `preferenciasSesion` is declared with the fully qualified `android.content.SharedPreferences`. I'll switch it to the plain name, which needs the import to be present, so I have to check it. In the view setup, `inicio` reads "primera_vez_precio" and is never used. The `if` right below reads the preference again itself. Both `onResponse` callbacks read `response.body().string()` into `jsonDatos` and only then copy it into `stringResponse`.

I'll delete the unused local and assign the body straight to `stringResponse`. I'm keeping the inline preference read rather than making the `if` use the local, because the same pattern appears in the other screens and every one of them already has the direct read. One thing to watch: the body string can only be consumed once. That stays true, because it's still read exactly once per callback.

The same sweep covers the other screens. That means dropping unused booleans such as `inicio_sesion`, `sesion_activa`, `iniciar_sesion` and `prefPrimeraVez`. It also means removing ignored `getStringExtra` calls, an unused back-stack count, a duplicate `dismiss()`, and a try/catch nested around `printStackTrace`.

None of this should change behaviour, so the real checks are a clean build and the lint warnings going away. After that, a manual run should confirm that the first-visit showcase appears once and that the JSON parsing still fills the list.